The main screen's tests only check that the app launches and that the tab bar lists Home, Web and More. Several things users see on that screen go unchecked. The status bar takes the app's colour. The content stays above the tab bar instead of sliding under it. Tab icons load from images the server actually serves, with a different image for the selected state. A request to show a notification from the history opens it as a dialog. A reload event refreshes the tab on screen. A regression in any of these would pass unnoticed, so tests should cover them against the local content server.

The existing main-activity test launches through AppRunner, waits until tabBarItems is filled, and asserts the three labels. Nothing checks the window or the layout. The status bar colour, the bottom padding on mainActivityContent, the notification dialog path and the reload path all run in the app but are never exercised. I want these covered end to end. Each check should use what a user or the server produces, not internal state set by hand.

For layout, I wait until mainActivityContent has a bottom padding above zero, because insets and padding settle after the first frame. Then I assert two things: the padding equals the tabbar_height dimension, and window.statusBarColor equals the parsed colour. The colour should come from the served design, so the app payload probably needs to carry #1E3A5F. That fixture still needs a look. For icons, I take the first tab item's icon as NavigationItem.Icon.Web. I assert that the normal and active URLs differ and that both return 200 from the server. This catches URLs that point nowhere, which a rendered ImageView in Robolectric would not reveal.

For the notification, I send the real broadcast with ACTION_SHOW_NOTIFICATION_DIALOG, limited to the app package, with an FcmId extra of "push-sale". That goes through NotificationDialogRequestReceiver, not a direct call. The history has to contain that push with the title "Weekend sale" and the sale text, which may mean extending the server's fixtures. The dialog appears asynchronously, so I wait on ShadowDialog.getLatestDialog. Until a dialog exists I fall back to the activity's decor view so the wait doesn't throw. Then I assert that the dialog is showing and that it holds both texts.

For reload, I tap Web and wait until the YLCustomDetailFragment's WebView has loaded a URL ending in web.html. I then rewrite the server's "/api/tab/custom/web" document to point at web.html?v=2 and post a YLReloadFragmentEvent on EventSingleton.reloadFragment. The test must show that the tab re-fetches its definition rather than just reloading the WebView's current page, so I assert the full new URL, including the server base and the query. Swapping the document needs server.documents to be mutable and server.document to return the template with {{server}}. I still need to check that ContentServer offers both. Because the swap changes shared server state, it could leak into other tests. The server is per class, so that is probably acceptable, but I should keep it in mind.